The home-screen observers, starting with the partner-offer observer, reference the LiveData observer interface and the Kotlin null-check helpers through short, unclear package and method names such as u.r.Observer, z.r.c.Intrinsics.b and Intrinsics.m. That makes the code hard to read and awkward to maintain. Point these references at the real androidx.lifecycle and kotlin.jvm.internal types and their descriptive method names, across the related observers. Runtime behaviour must stay exactly as it is.

Right now PartnerOfferObserver implements an Observer imported from u.r and calls Intrinsics from z.r.c. It uses b(...) to assert that the binding's recycleView is non-null and m("mAdapter") just before throw null when the fragment adapter is missing. The names tell a reader nothing. I'm fairly sure these map to androidx.lifecycle.Observer, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, because the arguments match those signatures: a value plus an expression string, and a property name. So I'll swap the imports, fix the @Override comment and rename the calls.

I won't touch the control flow. The nested adapter checks that end in throw null stay, as do the isListEmpty.k(Boolean.FALSE) call and the progress handling. This is a naming fix, not a behaviour change. The same pattern appears in PhotoVideoBrandListObserver, and other observers use a plain j alias (NewsOffer, CategoryLanding, ShopByCategory, ShippingMethods). I'll point those at kotlin.jvm.internal.Intrinsics too, using the fully qualified name where the file is written that way. The u.r.f0 interfaces and adapter methods like w still have unclear names, and renaming them would be a separate step. I still need to check that the kotlin and androidx artifacts are on the compile classpath. A test should confirm that a missing adapter still throws and that a non-empty offer list still reaches submitList with isListEmpty set to false.